The word-entry handlers (bulk submit, add on Enter, add on click) hold a custom notice-host state for showing feedback messages. They should use the standard Material 3 snackbar host state instead, so feedback appears through the screen's normal snackbar host and stays consistent with the rest of the UI.

Right now BulkWordsSubmitHandler keeps a NoticeHostState in its snackbarHostState field and takes one as the last constructor argument, next to the action, a CoroutineScope and the wordInput MutableState. The field name already says snackbar, but the type is a separate notice host. That probably means messages go somewhere other than the Scaffold's SnackbarHost, or the project has to keep a parallel host type alive. The fix is to type the field and the constructor parameter as androidx.compose.material3.SnackbarHostState. The constructor keeps the same parameter order, and scope and wordInput are assigned as before. I prefer this to wrapping or adapting NoticeHostState, because a wrapper keeps two host concepts around.

AddWordOnEnter and AddWordOnClick have the same field and constructor shape plus a leading canAdd boolean, so they need the same type swap. Whatever composable builds these handlers must now pass the SnackbarHostState it remembers. Each place that shows a message through this field also needs a look, to confirm it calls SnackbarHostState's suspending showSnackbar inside the coroutine scope. A test should check that a bulk submit shows its message on the given SnackbarHostState and that the word input is still handled as before.